The adapter behind the "my group buys" list launches three screens for a result: the yi-shou-chou-shou screen, the delivery record screen, and the order evaluation screen. It identifies each with a bare number (1, 3, 2). The hosting activity has to match those same numbers by hand, which is easy to get wrong and hard to read. The adapter should use request codes that the host activity owns, so both sides are guaranteed to agree.

Today the adapter's click handlers call startActivityForResult on the hosting Activity. The handler that opens the first screen uses 1, the one that opens MyPeiSoRecordActivity uses 3, and the one that opens GroupOrderEvaluateActivity uses 2. Each also passes "position" so the host can update the right row. The comment above the first call says the codes exist so the host can tell these screens apart. That makes them a contract with the host, but nothing ties the literals to whatever the host checks in onActivityResult.

The result is handled in MyGroupActivity, so I'll reference its constants REQUEST_SYCS, REQUEST_CANCEL and REQUEST_PJ for the three calls and import that class. Keeping the constants there, rather than inside the adapter, puts them next to the code that consumes them. I still need to check that those constants exist there with the values 1, 3 and 2, and that onActivityResult compares against them instead of literals. Otherwise the two sides could drift.

The mapping to watch is REQUEST_CANCEL for the delivery record screen, which used 3, and REQUEST_PJ for evaluation, which used 2. Behavior should stay the same. A useful check is that opening each screen from a row and returning still updates that row.